The track's elevation profile has no chart. The code can already work out which point of the profile a touch lands on, as shares of width and height plus its distance and altitude. Nothing uses that yet. There is no drawn profile, no response to touches on it, and no label for the touched point. Users should see the profile as a filled area with its line on top. Touching it should report the touched point, and a label should read that point's distance and altitude in metres. Without this, the touch handling has nothing to attach to.

Today ProximityDistance ends with createTouchInfo. It takes the profile's extremes and a touched ElevationPoint and returns a layout.TouchInfo. That result holds the point's x share and its altitude's share of the range, which is 0.0f when maxAltitude equals minAltitude, along with its distance and altitude. So the data side of touching is in place, but no composable draws the profile or feeds touches into it. The chart is simply missing, and I need three pieces: a path builder, the chart composable, and the label for the touched point.

The path builder, buildPath, takes the list of points, a packed size and a radius. It insets the drawable area by the radius on each side. A first pass finds the minimum and maximum altitude and the largest distance. A second pass maps each point's x to its share of that distance and its y to its altitude's share of the range, both offset by the radius. The first point moves to its position and every later point draws a line to its own. I keep one function for both uses and choose with a boolean. When closed, the path drops from the last x to y 0, runs back to the radius, and closes, so it can be filled. When open, it can be stroked as the line. Two separate builders would repeat the same scaling, and fill and line could then drift apart.

The edge cases come from division and emptiness. If every point has distance 0, x stays at the radius instead of dividing by zero. A flat profile puts y at the radius for the same reason, which matches createTouchInfo's 0.0f share. An empty list leaves the path without a moveTo, and I only close when at least one point was placed, so an empty closed path stays empty. A single point gives a moveTo and, unless closed, nothing else.

For the chart, mapOverlay wraps the caller's modifier, or a default one when it is null; that default's name, b0.l_2.b, is unclear. It chains a drawWithCache element built from DashedBorderModifier, which carries the points, radius, fill and edge colours, dash width and length, and line colour and width. It then chains an "elevation touch" element with the points, radius, onTouch listener and selected flag, and emits a single node. Drawing belongs in the cached modifier, not in the composable body, so nothing is drawn in mapOverlay itself. The restart scope is refreshed with MapOverlayContent, holding every parameter so recomposition can replay the call.

The label, placeTouchInfo, emits text of the form distance, " m · ", altitude, " m", from the TouchInfo. It carries the offset through its restart scope through MarkerContent, but the text call itself does not apply the offset. The marker for the touched point lives alongside in GeoJsonUtils.renderShape, which also restarts through MarkerContent with different arguments. So MarkerContent needs constructors that tell those two shapes apart, and that still needs a look, as do DashedBorderModifier and MapOverlayContent, which have to exist with matching fields. Each composable gets its own group keys, distinct from its neighbours.

A test should pin buildPath on a known size and radius. It should check the first and last coordinates, the flat-profile and zero-distance fallbacks, and that the closed variant ends by going to y 0 and back to the radius before closing. It should also check that an empty list yields an empty path either way. For placeTouchInfo, the exact label text for a sample point is worth fixing.